The account tab shows its own row of links (edit profile, notifications, news, help) next to the profile, which already offers its own way into editing. The tab should show only the profile, with the profile's own links, and nothing else clickable beside it besides its title. The extra entries add clutter and send users into pages the account tab should no longer offer.

Today AccountFragment puts ProfileFragment into content_frame when nothing is there yet, which keeps the profile across recreation. It then wires four link views. link_edit_profile replaces content_frame with EditProfileFragment. The other three go through the private open(), which starts AccountPageActivity with NOTIFICATIONS, NEWS or HELP. Editing stays reachable from inside the profile itself, since tapping my_profile_pic still leads there. So I drop the four listeners, open() and the AccountPageActivity import, keep the showProfile guard, and update the class comment. Only removing the listeners would leave the link views on screen and clickable, so fragment_account needs those views taken out too.

With this fragment gone as a caller, AccountPageActivity probably has no users left. I still need to check before deleting it, and the same for anything that only served it, such as NotificationEntity.fromJson. NewsAndHelpTest currently reaches NewsFragment and the notifications page through AccountPageActivity. It needs to host those fragments directly in a bare activity that supplies R.id.tabs. ProfileTest should pin the outcome: count the clickable views under the account view while skipping the profile's own subtree, and expect zero. It should also still assert that content_frame holds a ProfileFragment.